In the pull-to-refresh list fragment, three things go wrong. Switching areas stacks grid spacing, so gaps keep growing. The banner background colour is lost after rotation or process restore. The "scrolled to bottom" check never returns true once the last item is fully visible. The fragment should keep consistent spacing, restore the colour, and detect the end of the list correctly.

When the area changes, the fragment asks getGridItemDecoration for a new decoration and adds it to mRecyclerView. The old gridItemDecoration is never taken off, so every area switch adds more offsets. Before I assign the new one, I'll remove the existing decoration if there is one. That is simpler than comparing decorations, and it also handles the new area returning null. In the same state-saving block that writes mSavedBannerHeight and mSavedBannerUrl into outState, mSavedBgColor is never written. I'll store it under SAVEDSTATE_BGCOLOR. The restore path that reads the other keys still needs a look, to make sure it reads this key back.

The bottom check compares findLastCompletelyVisibleItemPosition against the adapter's itemCount. Positions are zero-based, so the last item sits at itemCount - 1 and the comparison can never succeed. Comparing against itemCount - 1 fixes it. With an empty adapter, the -1 that LinearLayoutManager likely returns meets the threshold of -1, so an empty list probably counts as bottom. A test should check that the last visible item reports bottom and the item before it does not. It should also check that switching areas twice leaves exactly one grid decoration, and that the colour survives a state save and restore.